The gain processor produces no audio for 8-bit PCM input. That case does nothing at all, so those streams come out silent or broken after the gain stage. 8-bit sources should be converted to the same 16-bit output the other formats produce, with gain applied.

Separately, a high gain on loud samples can overflow and wrap around. That produces harsh distortion instead of a clipped peak. Amplified samples should saturate at the 16-bit limits rather than wrap.

Right now queueInput sizes the output buffer to the input byte count. For 16-, 24- and 32-bit input that is enough, because every sample becomes two output bytes. The ENCODING_PCM_8BIT case just breaks without writing anything, so 8-bit audio yields an empty buffer. Supporting it means each input byte becomes two output bytes. The output buffer therefore has to be twice the input size for 8-bit and can stay as it is for the wider formats.

8-bit PCM is unsigned, with silence at 128. So I mask the byte with 0xFF, subtract 128 to centre it, and shift left by 8 to land in signed 16-bit range. I can then pass it through the existing queueSampleBuffer path. I could have written the byte pair directly, but reusing the helper keeps gain and byte ordering consistent with the other cases.

The second problem sits in queueSampleBuffer itself. `value *= scale` on a short computes in double and then narrows silently, so anything past ±32767 wraps to the opposite sign. I clamp the scaled double to Short.MIN_VALUE..Short.MAX_VALUE before casting. That also covers the 8-bit path, whose extremes are -32768 and 32512.

Tests should check three things. The 8-bit input 0x80 should yield 0 and 0xFF should yield 32512 at unity gain, in the expected byte order. The output length for 8-bit input should be double the input length. A near-full-scale 16-bit sample with a large gain should clamp to 32767 or -32768 instead of flipping sign.